The gauge presenter no longer compiles against the reworked lifecycle listener interface, whose callbacks now follow the standard start, pause and stop naming, or against the live session's page list, which is now keyed by capture mode instead of a separate page kind. The gauge panel should keep its current behaviour: rebuild its adapter when bindings change, refresh on update, and show only when the live session's current page matches it.

Today GaugePresenter drives its adapter host through LifecycleListener calls named clear, update, reset and onSessionReady. It rebuilds the adapter in the dirty-bindings path by clearing then updating, refreshes in updateView, and on start resets the host, calls updateRegistration, and signals the host when a lap exists. Visibility comes from casting parent.pages.get(parent.currentPage) to PageKind and comparing it with getPage(), which always returns PageKind.Gauges. The interface now uses lifecycle-style names, as VideoOverlayController's move to onPause and onResume also reflects, so every call here has to be remapped.

The mapping I use is clear and reset to onPause, update to onStart, and the lap-ready signal to onStop. That last one is the least obvious, so I still need to check what the host's onStop does and confirm it covers what onSessionReady did; otherwise a lap started before the panel opens may not be picked up. For visibility, I drop getPage and compare the current page against getCaptureMode(), casting to CaptureMode. Keeping a PageKind shim would just leave two parallel enums to maintain. The ordering in start stays as it is: started is set before updateRegistration, so the refresh task is still posted when the page is visible.

Tests should check three things. A dirty bindings update should call onPause and then onStart on the host. updateView should call onStart. On start, visible should be true only when the current page's capture mode equals the presenter's own, and the host should be notified only when lap is non-null.